The compression callbacks in VideoCompressHelper implement listener methods named `a(float)` and `b()`. These names say nothing about what they do, so it is hard to see that one reports progress and the other reports failure. The listener interface should use meaningful method names, `onProgress` and `onFail`, so the three compression paths in this helper read clearly and new implementers know which hook to override.

Each of the three compression branches builds an anonymous listener. Its `a(float percent)` logs the value and posts MSG_PROGRESS with the percent cast to int, which truncates it. Its `b()` logs and posts MSG_COMPRESS_FAIL with an empty IOException. The behaviour is fine. The problem is only that the method names hide their meaning, and the log text "onFai" already hints that these were meant to be failure callbacks. The fix is to rename the interface methods to `onProgress` and `onFail` and update every override here to match. A default-method adapter would keep the old names around, which only prolongs the confusion, so a plain rename is better.

The bodies stay exactly as they are: same logging, same messages, same int truncation. The rename has to happen in the listener interface itself and in any other implementers or callers of `a`/`b` elsewhere in the project, probably the compressor class that invokes them. That still needs a look, because an @Override that no longer matches will fail compilation, while an unannotated old method would silently never be called. A test should confirm that a progress callback still delivers MSG_PROGRESS with the truncated integer and that a failure still delivers MSG_COMPRESS_FAIL, in all three branches.